The share bottom sheet still fills in and reads its `AppModel` entries through explicit Java-style getter and setter calls, such as `setPackageName`, `setAppname`, `setShowDevider` and `getPackageName`. Elsewhere in this code, `AppModel` is already handled with Kotlin property syntax, for example `appImage` and `appname`. Now that the model exposes its fields as Kotlin properties, these call sites are inconsistent and may no longer compile. The dialog should use property access throughout, and its behaviour should not change: the same four built-in entries, WhatsApp as the only one with the divider flag, and the same package name used when sharing.

The dialog builds four built-in `AppModel` entries for Twitter, WhatsApp, Facebook and a generic "all" option. Each entry takes its package name and label from `packageNames` and `appNames` at indices 0 to 3. `appImage` is already assigned as a property, but the package name, app name and WhatsApp's `showDevider` flag still go through explicit `set…` methods. In the item click handler, `item.appname` is read as a property, while the package name comes from `app.getPackageName()`. The mixed style suggests `AppModel` is probably being turned into a Kotlin class with plain `var` properties. Once that happens, custom setters like `setAppname` and `setShowDevider` would stop existing as callable members, though Kotlin still generates JVM accessors for its properties.

I'll switch every call site to property assignment and reads: `packageName`, `appname` and `showDevider = "1"`. I'm keeping the property names exactly as spelled, including `appname` and `showDevider`. Renaming them would spread into layouts or adapters that probably bind them. One thing to watch in the click handler is the local `val packageName = app.packageName`. It shadows the fragment's inherited `packageName`, but the right-hand side is qualified with `app.`, so it resolves to the model's property.

The values themselves stay untouched. The indices, the WhatsApp-only divider flag and the try/catch around each entry all remain as they are. Other places that build or read `AppModel` probably need the same conversion, such as the adapter that reads `showDevider` and any Java callers, which should keep working through the generated getters. A test should check that the list holds four entries in order with the expected package names, that only WhatsApp has `showDevider` equal to "1", and that a tap hands the right package name to the share intent.